The delivery screens' view models still call the old helper names for setting LiveData, reporting failures and composing Rx chains. The office-picker view model also uses an unclear scheduler call, `.E(...)`, where results should be moved to the computation scheduler. These should move to the current base view model API (`setLiveData`, `postFailure`, `observeOn`) so the module builds against it and reads like the other screens. Office loading, office label text, the delivery event and the "choose an office" error must behave as they do now.

The office-picker view model publishes offices, the office label and the delivery event through `setLiveDataWithDefaults`. When no office is selected, `confirmOffice` reports `ChooseDeliveryFailure.OfficeFailure` through `handleFailure`. Both office-loading paths, `getAllDeliveryOffices` and `getDeliveryOffices(lat, lon)`, call `.E(rxSchedulers.computation())` before the loading transformer. That name is unclear, but it sits where a scheduler switch belongs. The sibling view models are moving the same way: `setLiveData(event, value)`, `createLoadingSingleTransformer`, the `subscribeSingleWithListener` extension and `mainThread`. So this file needs the matching renames, or it will probably stop compiling once the old helpers are gone.

I keep each change a straight rename and do not restructure anything. `postOffices`, `showOfficeText` and `submitDelivery` call `setLiveData` with the same arguments. The failure goes through `postFailure` with the same error string resource. Both loading chains get an explicit `observeOn(rxSchedulers.computation())` ahead of `createLoadingSingleTransformer()` and keep `subscribeSingleWithListener(this::handleOffices)`. I still need to confirm that `postFailure` feeds the same failure LiveData the fragment observes as `handleFailure` did. I also need to check that the scheduler call behaves as `observeOn` does. If it does not, `handleOffices` could run on a different thread.

`showAllOffices` is still set before each request, and the empty-address check in `confirmOffice` stays as it is. Tests should cover `confirmOffice` both ways. An empty `officeAddress` should emit only the `OfficeFailure` with `subfeature_choose_delivery_card_error_choose_office`. A non-empty one should emit a `DeliveryModel` whose `flat` is the office id. Each load path should deliver offices through `getOffices()` and show loading around the request, using a trampoline scheduler for `computation()`.